The view-binding classes look up their views through a helper called `Utils.c(...)`. That name says nothing about what the call does. Anyone reading a binding, or a stack trace that goes through one, can't tell that it finds a required view and casts it to the expected type. The binding classes should name this lookup clearly and the same way everywhere. They should also keep binding exactly the same views, ids and types as today, so the change stays readable and easy to maintain.

Right now `IntroListAdapter$HeadHolder_ViewBinding` assigns `ivPic`, `tvTitle`, `tvShortTitle`, `bookStateView`, `layoutTimer` and `timeIntroCounterTextView` through `Utils.c(source, id, description, Class)`. The plain `divide` view already uses the descriptive `Utils.findRequiredView`, so one constructor mixes a clear name with an unclear one. Judging from the arguments, `c` finds a required view by id and checks it against the given class. I'll use `findRequiredViewAsType` for it, which matches the existing `findRequiredView` naming.

I'm keeping the change to a rename at each call site. The ids, the "field '...'" description strings, the target classes and the order of assignment all stay as they are. The `divide` line stays as it is too, since it has no type to check.

The same pattern appears in `ShopFragmentV2_ViewBinding`, `BookOrderListAdapter$HistoryHolder_ViewBinding`, `MessageCenterAdapter$AccountHolder_ViewBinding`, `HomeItemAdapter$ViewHolder_ViewBinding` and probably other binding classes. All of them need the same rename in one pass. I still need to check that `Utils` actually provides `findRequiredViewAsType` with a matching signature of View, int, String and Class<T> returning T. If it only has `c`, the method has to be added or renamed there. I also need a project-wide search to confirm that no `Utils.c` call is left behind.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed view still fails with the field description in the error message, as it probably does today.